The two short-building helpers in ApduUtil, readLeShort and toLeShort, have names that suggest little-endian decoding. Callers use them for BER-TLV lengths, certificate record lengths, file IDs and tags, where the high byte comes first. The names should say what the helpers actually return, so readers don't suspect byte-order bugs. Behaviour must stay exactly as it is.

Both helpers set up a two-byte ByteBuffer in LITTLE_ENDIAN order but put the bytes in reverse. readLeShort puts buffer[offset + 1] first, and toLeShort puts the low byte l first. So the result is the usual high-byte-first value: buffer[offset] or h is the most significant byte. That is what this class needs. The 0x82 long-form length at tlv[3..4], the length field at offset 2 of the 0x78 certificate records, and the comparison of keyid against getFileID() all treat the first byte as the high byte. The "Le" in the names claims the opposite. I am not changing any byte order, because every caller already relies on the current result. I only rename the helpers to neutral names that describe building a short from a high and a low byte, and reading a short at an offset.

Since this is a rename of public static methods, every call site has to move together. That includes this class, TlvParser, GidsApplet and CertificateActivity, and I still need to search the rest of the project for remaining uses of the old names. The Javadoc already calls the parameters the higher and lower order bytes, which fits the new names. A test should pin the semantics: reading {0x01, 0x02} at offset 0 gives 0x0102, building from (0x01, 0x02) gives 0x0102, and a negative high byte such as 0x82 gives a negative short. Those cases show that nothing changed except the names.